The type-parameter copying in Sha224Math no longer fits the descriptor API. Types now expose their constructor through getTypeConstructor, and that constructor resolves to its classifier through getRoot. Update this code so it builds against the current API and still substitutes upper bounds correctly.

Today the code copies each TypeParam into a new MutableTypeParam owned by newContainingDeclaration. It then walks each original parameter's upper bounds. For every bound it looks up the classifier and picks substitutionA when that classifier is a TypeParam matching Gf2mArithmetic.matchesTypeParameter, and substitutionB otherwise. The lookup still goes through bound.getConstructor().getDeclaration(). The sibling code in EncoderHolder now uses getTypeConstructor() and getRoot() for the same step, so this call site is out of line with the API and probably no longer compiles.

The smallest fix is to switch the lookup to getTypeConstructor().getRoot() and keep the instanceof TypeParam check and the choice between the two substitutors as they are. I will also type the local `node` as TypeParam instead of DescriptorNode, since `param` already is one and the narrower type suits whatever uses it. A test should check three things: a bound that refers to a sibling type parameter goes through substitutionA, a plain class bound goes through substitutionB, and a null root is handled.